The battle code now uses a shared vocabulary for its helpers: `MathUtil.randomRange` and `MathUtil.angle`, battle-field target and kill counters, and a map layer that supplies the scroll offset. `SoldierUnit`, `EnemyUnit` and `AirEnemy` already follow it. `Monster` still calls the old names, so it no longer lines up with the rest of the battle code.

Bring `Monster` into line so it builds against the current helpers. Its gameplay must stay the same: spawn timing, how projectiles are aimed, target and kill bookkeeping, scoring, and overlap checks. A naming pass should not quietly change how a level plays or ends.

`Monster` talks to several collaborators. It uses `MathUtil.randomBetween` for wait timers and for the ±16 spread on projectile targets, and `MathUtil.angleBetween` to aim shots at the terror panel. On the battle field it calls `addEvent`, `removeEvent`, `fireEvent` and `notifyEvent` to keep the per-kind target and kill tallies. It calls the effect panel's `emit` for the type 3 sequence 2 effect. In the overlap check it reads the scroll offset from `getSpecialPanel()`. Units updated alongside it show the current names: `SoldierUnit` and `EnemyUnit` register with `incTarget(kind)` and `incTarget(10)`, use `randomRange`, and `EnemyUnit` and `AirEnemy` take their scroll from `getMapLayer()`.

The need is consistency, not new behaviour. I map each call one to one. `randomBetween` becomes `randomRange` with the same bounds, including the doubled reload range in `updateMovement` and the first wait taken from the table as is. `angleBetween` becomes `angle` with the same argument order. `addEvent` becomes `incTarget` at spawn, still skipped for type 4, and still 6 for bonus monsters and 0 otherwise, plus 10. `removeEvent` maps to `decTarget`, `fireEvent` to `incKill`, and `notifyEvent(this, 0)` to `onEnemyKilled(this, 0)`. `emit(this, 100)` becomes `tryApplyEffect(this, 100)`. The scroll offset comes from `getMapLayer()` instead of `getSpecialPanel()`.

One mapping needs care. After each projectile is spawned, reset and aimed, it is handed to the stage through `addProjectile`. Under the new naming that hand-off goes through the stage method `removeEntity`. That name reads like the opposite of registering a projectile. Before relying on it, I need to check what `removeEntity` actually does on the stage. If it really detaches the effect, the shots would vanish, and the mapping would be wrong rather than just oddly named. I would rather confirm that now than rename blindly in five places.

Wrapper methods with the old names on `MathUtil` or the battle field would also work, but they would keep two vocabularies alive. Callers like `SoldierUnit` have already dropped the old ones, so I update the call sites directly. The comments about event 6, event 0 and event 10 still describe the same counters, so I leave them.

The edge cases are the bonus paths, since the counter direction matters there:
- A bonus monster killed in column 0 decrements target 6 and increments kill 10.
- Hitting a bonus monster costs 500 points and increments kills 6 and 10.
- A bonus monster that scrolls out on the left increments kill 10.
- Non-bonus kills, and types 1 to 3, report through `onEnemyKilled`.

Mixing up `decTarget` and `incKill` here would change when the field thinks the wave is cleared. The overlap check must keep comparing `getLeft()` minus the map layer's scroll against the enemy rect's left and right edges, with strict inequalities on both sides.

Tests should pin down the following:
- Spawning a non-type-4 monster raises target 0 (or 6 for bonus variants 3 and 4 of type 0) and target 10 by exactly one each. Type 4 raises nothing.
- Each death path produces the counter changes listed above.
- Timers stay within the table range on the first wait and within the doubled range afterwards.
- Spawned projectiles are aimed at the terror panel within ±16 horizontally and 32 above it, and remain live on the stage after being handed over.